The time-of-day fields on trip items carry meaningless numeric suffixes. TimeSlot has startTime6/endTime6, TripDay has startTime3/endTime3, and VisitItem has startTime5/endTime5. The names say nothing about what the fields hold, and they differ from class to class. We want one clear, shared naming so the fields read consistently and are easier to maintain.

In TimeSlot, startTime6 and endTime6 are public LocalTime fields next to startDateTime and endDateTime. They take part in equals and in hashCode, so two slots with the same values compare equal and hash alike. The suffix "6" is unclear and says nothing about the field. TripDay and VisitItem have the same problem with "3" and "5". Since these fields hold only a time of day, I'm renaming all of them to startTimeOfDay and endTimeOfDay. A single name across the classes is better than renumbering or picking a separate name per class. I'm keeping LocalTime as the type and changing no behaviour.

In TimeSlot, the rename has to cover the declaration, the equals comparison and the Objects.hash call, so the hash still uses the same fields as equals. VisitItem's constructor already has a local variable called startTimeOfDay, which will now share a name with the field. Its own assignments go through this, or the bare name before the local is declared, so that should be fine, but it needs a careful look. Callers in other files that read the old names also have to be updated. Existing equality tests should pass unchanged.